On the main screen, tapping a profile's context does nothing. Tapping its task already opens the task editor. A tapped context should likewise open its editor, filled with that context's current values, so users can change a profile's conditions directly from the list.

Right now the context area of a profile row (context_layout_one) has no visible effect. The test tapOnATaskOpensTheTaskEditorAndOnAContextNothing even pins that down: after the tap it checks that no activity starts and that the latest dialog is still the one from before. So the missing behaviour is deliberate and tested, and that test has to be turned around along with the code.

Contexts are edited in dialogs, not activities. A tap should therefore still start no activity, but it should show the editor dialog for that context's type. For the time context made by makeProfile, that is TimeSelectDialog. Checking the class alone could pass with an empty editor, so the test should also confirm the dialog is pre-filled from the existing context. Reading the hour_to picker and expecting 17 probably matches the end hour makeProfile sets, but I still need to check that. Other context types will need the same dispatch to their own editors.